WeatherResults and the other stored weather and city models refer to Realm through short, unclear names for the base class, the primary-key annotation and the proxy hook. That makes the models hard to read and maintain. They should use Realm's regular public API, and storage behaviour should not change.

Right now WeatherResults extends k0 and marks primaryKey with @e_2. Its constructor checks whether the object is an m and, if so, calls b(). From how the other models use them, these are Realm's base object, primary-key annotation, proxy interface and context-injection call, just under names nobody can follow. RealmList is already imported by its real name, which makes the mix worse. I'm switching the class to RealmObject, @PrimaryKey, RealmObjectProxy and realm$injectObjectContext(). This is a change of names only: the fields, the comments and the guarded constructor call all stay exactly as they are.

I'm not redesigning the constructor hook. Keeping it as is limits the risk to the names themselves. The same renaming has to happen in City, UserInfoResults, CitysEntity, CitysResults, AliTtsBean, WeatherDayBean, AqiRealtimeBean and the other models, or the schema will mix both forms. The key point to protect is that primaryKey stays the primary key, because callers store the city's city_id in it. A test should save a WeatherResults under a city_id, upsert it again and confirm there is still a single row. It should also check that nested weather and alarms data reads back after a reload.